In MainActivity the list of tab fragments is held in a field called `arrayList`, which says nothing about what it holds. The doc comment says this list's order decides which page each tab selects, so a clear name matters to anyone touching the tabs. The field should read plainly as the set of tab fragments, with no change in behaviour.

In `init()`, MainActivity builds a raw `ArrayList` with HomeFragment, RecordFragment, NoteFragment and MeFragment, in that order. `initViewPager()` then passes the list to `MainFragmentAdapter` for `vp_content`. The doc comment warns that this order fixes the page index each tab in `rg_tab` selects. Because the field is named `arrayList`, the name gives only the container type, and a reader has to trace the adds to learn it holds the tab pages. I'm renaming it to `fragments`, which matches what it holds and fits the comment above it.

I'm keeping this to a pure rename. The list stays a raw `ArrayList`, and the add order, offscreen limit, disabled swiping and default item 0 all stay the same, so tab-to-page mapping cannot shift. Adding generics would be reasonable, but it touches the adapter's constructor signature, which I'd rather check separately. The field is private, so the uses in `init()` and the adapter call in `initViewPager()` should be the only references, though a project-wide search is still worth doing. There's no new behaviour to test. A quick check that each tab still opens its own page is enough.